The shared number-handling utility in the common utility package has a one-letter class name and methods named `a`, `int_`, `for_` and `if_`. Every caller, including the BLAST threshold panel and the FRET, TaqMan and NEAT alternate-result dialogs, reads as noise. You cannot tell from a call whether it parses or formats, or which numeric type it handles. Please give the class and its methods names that say what they do, and update every caller. Parsing and formatting must behave exactly as they do now, so that thresholds and displayed values don't change.

The threshold panel leans on the utility `d` for all its text/number conversion. `d.int_` turns the E-value and description E-value field text into a double. `d.for_` turns the same text into a float when the panel fills `itsBlastThresholdFilterParam`. `d.a(double)` writes doubles back into the fields: after a rejected value, on loading `E_VALUE` and `MICRB_E_VALUE` from the database, and in `setEValThrs`. `d.if_(0.0f)` resets the E-value field. The names carry no meaning. `int_` returns a double, and `for_` is a float parse. None of them hint at what happens on bad input.

The plan is a plain rename to `SequenceUtil`, with one descriptive method per job. `int_` becomes `parseDoubleOrZero`. `for_` becomes `parseFloatOrZero`. `if_` becomes `formatFloat`. `a` splits by argument type into `formatDouble` and `formatInt`. The "OrZero" names are my reading of how `int_` and `for_` treat text they can't parse. I need to confirm that in the utility body before committing to those names, because a name that promises zero when the method throws would mislead every caller. I'm not adding wrapper methods that keep the old names alive. That would leave the cryptic names in use and the confusion in place.

Overloading needs care. `a` is currently called with doubles here and in the alternate-oligo dialogs, but with ints in the NEAT dialog for start position and length. Splitting it means each call site must get the variant matching its argument's static type. A wrong choice could still compile through widening, but format an int as a double and change what is shown. Here every `a` call takes a double, from `getDouble`, a `Double`'s `doubleValue()`, or the `double` parameter of `setEValThrs`, so `formatDouble` fits each one. The FRET and TaqMan dialogs pass `getDouble` results for the ratings and `getFloat` results, some wrapped in `Math.min` of two floats, for Tm, GC and dG. Those map to `formatDouble` and `formatFloat`.

The logic around the calls stays as it is. The mode 1 and mode 2 checks still default a field to "1" when needed. They still compare `thrsVal.toString()` to "Infinity", show the "Value Out Of Range." dialog, and restore the field from `itsThresholdValue` on rejection. `getCrHmEValThrs` and `getEValThrs` keep their return types. Only the names at each conversion change.

Beyond this panel, every importer of the old class has to move together. So far that means the FRET, TaqMan and NEAT dialogs and other files. I'll search the whole project for the import and for any fully qualified use, so nothing is left pointing at a class that no longer exists. I should also check for anything that refers to the class by name as a string.

Tests should pin behaviour, not names. Parsing plain, exponent-form and blank or garbage text should give the same values as before, and an overflowing E-value string should still parse to positive infinity so the panel rejects it. `formatDouble` and `formatFloat` on typical E-values, Tm, GC and negative dG values should produce the same strings as the old `a` and `if_`. `formatInt` should match the old int overload of `a`. A panel-level check should confirm that `setEValThrs` followed by `getEValThrs` round-trips a value.